Shake-to-score screens restart shake detection inconsistently when they come back from the background. Some rely on onStart, some on onResume, and this one uses both. Detection should stop whenever a screen pauses and come back exactly once when it resumes, so it never keeps listening while the screen is hidden.

Right now onPause sets flag and stops mShakeListener, and both onStart and onResume check flag. Whichever runs first calls mShakeListener.start() and clears flag, so the other does nothing. That works, but restarting in onStart does not match stopping in onPause, and the duplicate path is confusing. I'll keep the restart only in onResume, the callback that pairs with onPause, and drop the onStart override. Its explanatory comment moves into onResume and now refers to the first onResume.

The other edge case is a shake followed by a pause inside the 2-second vibration. Detection should come back when the vibration ends only if the screen is still in the foreground. I'm updating the onShake comment to say this. I still need to check that the delayed Runnable in this file skips mShakeListener.start() when flag is set, as the sibling screens now do. A test should pin down three things: the listener does not start on first launch, it starts once after a pause and resume, and it stays stopped when a pause happens during the vibration.